The type-token classes in app.di3 extend a Kodein base class with the unclear name r_2 and import LoggingProviderWrapper from app.logprovider. They should use the library's real TypeReference base and the wrapper's current package, app.logging, so the module compiles and reads clearly.

Right now LoggingProviderWrapperType extends org.kodein.type.r_2 parameterized with LoggingProviderWrapper. It has a no-arg constructor and an int constructor whose argument is ignored. Its import points at app.logprovider, and the wrapper is now meant to live in app.logging. The name r_2 says nothing. TypeReference is the name Kodein uses for its generic-capturing base, so I'm switching the superclass and the import to it. I'm also correcting the wrapper import.

I'm not reworking the classes, for example by folding them into anonymous TypeReference subclasses. Callers probably build them by name with either constructor, so both constructors stay, and the class stays final. The same rename applies to every sibling in app.di3, including ContextType, Logger2Type1, PdfReaderType and the others, and the Javadoc comments follow along. Remaining r_2 references elsewhere still need a look. A test should confirm that each type's generic superclass argument resolves to the intended class, for example LoggingProviderWrapper here.